News storage and the Facebook login and splash paths depend on a custom Facebook initializer wrapper. Its calls should go directly to the Facebook SDK. The app should still initialize Facebook when an app id is configured and still read and write the saved news object.

Right now NewsStorage gets the Context it uses for openFileInput and openFileOutput on "NewsObject.txt" from FacebookInitializer.getContext(). The splash task and the login code call FacebookInitializer.initialize(activity), guarded by a check that a facebook_app_id string resource exists. The wrapper's only job in these spots is to start the SDK and hand back a context. The SDK already does both, through FacebookSdk.sdkInitialize(activity) and FacebookSdk.getApplicationContext(). So I'll call those directly and add the com.facebook.FacebookSdk import in each file. Any other code that still uses the wrapper needs a look. The wrapper itself can probably go once nothing refers to it.

One edge case is that FacebookSdk.getApplicationContext() probably only works after sdkInitialize has run. NewsStorage reads and writes would then depend on Facebook having been initialized, and that only happens when facebook_app_id exists. It is probably the same dependency the wrapper had, but it still needs checking. A test should write a CouponList, read it back after initialization, and confirm the two match.